The estimated completion time in the calendar dialog is wrong when the estimate pushes past more than one hour, and wrong across month and year ends. At most one hour is carried, so large estimates give minute values of 60 or more. Rolling past midnight just adds one to the day number, which can produce dates like the 32nd. The displayed date and time should always be a real, correct moment.

Right now I add `estimatedMinutes` to the current minute of `selectedCalendar`. If the total reaches 60, I bump the hour by exactly one and subtract 60 from the minute. So an estimate that carries two or more hours leaves a minute of 60 or above and an hour that is too small. When the hour reaches 24, I subtract 24 and build the date string as `day + 1` with the same month and year. That is wrong on the last day of a month or year, and it only handles a single day of overflow.

I'll carry whole hours with `totalMinute / 60` and keep `totalMinute % 60` as the minute. Then I'll carry whole days by passing `hour / 24` to `selectedCalendar.add(Calendar.DAY_OF_MONTH, ...)` and reduce the hour modulo 24. I'll rebuild the date string from the calendar's own year, month and day, so month and year rollover come from `Calendar` rather than my own arithmetic. This mutates `selectedCalendar`, so I still need to check whether anything later relies on it being unchanged. The comment about carrying needs updating too. A test should cover an estimate of several hours, a midnight crossing on the 31st, and December 31st rolling into the new year.